The byte-unit labels in FileSizeFormatter, and strings across the dashcam dialogs, are looked up through short, meaningless resource IDs such as R.string.j3 and R.string.c4. Nobody can tell which string a call uses without opening the resources. The resource names should say what each string is, so the code is readable and safe to maintain.

Today FileSizeFormatter gets its unit suffixes from context.getString with opaque IDs: j3 for kilobytes, c4 for megabytes, L2 for gigabytes and m0 for bytes. Names like these make it easy to wire the wrong unit to a size band without anyone noticing, and they tell a reader nothing. The same pattern shows up in the gallery delete dialogs (F2, E2, a2, o0) and the CalveRel dialogs. I'll rename the resources to descriptive, dashcam-prefixed keys like dashcam_unit_kb, in step with those dialog files, rather than hard-coding "KB" and the like in Kotlin, because the resource route keeps localization working.

The string resource definitions, and any translated variants, probably need the same renames, or the build will fail on unresolved R.string references. The formatting logic itself stays as it is. A test should check that each size range returns the matching unit label: bytes, KB, MB and GB.